The legacy emergencies screen, shown when the interventions tab is set to the old type, does not hold up through ordinary lifecycle events. Its emergency-push listener should be active exactly once while the screen is in front and not at all once it pauses. A search update that arrives from the search service after the screen has paused should only flag that an update is waiting, not touch the screen. The collaborators list should show its people again when its view is rebuilt. A new-emergency notification opened while logged out should land on the interventions tab once the user logs in.

The legacy emergencies tests cover the happy path. The main screen binds the emergency search service, the emergencies tab is shown, the collaborators page lists "Luca Bernasconi", and accepting works. Nothing checks what happens when the activity pauses and resumes, when a fragment's view is rebuilt, or when the app is opened from a push before login. These are the paths where legacy code usually breaks, and I want tests that pin each one down while the fixes go in alongside.

The push listener is a local broadcast receiver for ".emergency.push.incoming". If registration happens on resume but unregistration is missing or tied to the wrong callback, every pause and resume cycle probably adds another receiver, and one push is handled several times. To see that directly, I read LocalBroadcastManager's private mActions map by reflection and count the entries for that action, treating a missing list as zero. The test runs two pause and resume cycles through the instrumentation, so a duplicate would appear, and then asserts exactly one. After a final pause it asserts zero. Checking only for the absence of a duplicate wouldn't catch a leak, and checking only the final zero wouldn't catch the accumulation.

The search update is subtler. The service calls the EmergencySearchListener from a binder thread, so the listener has to hop to the main thread. By the time that hop runs, the screen may already be paused. In that case it should only set Globals' isEmergencySearchUpdated and leave the UI alone, so the resumed screen knows to refresh. I take the listener from TicTacServiceManager's private searchListener field, clear the flag, call handleEmergencySearchUpdate on a fresh thread and join it. Only then do I pause the activity and settle the looper. That ordering is the race itself: the update is queued while the screen is still resumed but runs after it has paused. The assertion is that the marker is raised.

For the collaborators page, I detach and attach the fragment with commitNow on its parent fragment manager. That destroys and recreates its view while keeping the fragment instance, as a return from the back stack does. The list then has to show "Luca Bernasconi" again. If the fragment fills its adapter only once, or holds on to the old view's binding, the new view probably comes up empty. Other screen tests check the same kind of view recreation, and this one belongs with the existing collaborators checks.

For the push opened while logged out, I launch MainActivity with the "code" extra set to PushNotificationCode.EMERGENCY_NEW while not logged in, then log in through the backend and settle. The bottom navigation should then have navigation_interventions selected. Likely cause, to confirm in MainActivity: the intent's code is consumed before login and never looked at again afterwards.

That test needs the legacy tab configuration without the rest of emergencies(), which also grants location and installs the app as logged in. So I pull the configuration rewrite that turns "Interventions" into "LegacyInterventions" out into its own helper and have emergencies() call it. The reflection on private fields is brittle if those classes change. For the broadcast manager it is the only way to observe the registrations, and for the listener it keeps the test on the exact callback the service invokes.